The click handler that hides an ad row in the new-list screen is harder to read than it should be. It copies the holder and its views into throwaway locals (viewHolder, view2, view3). It should read directly against the holder, with the same hiding behaviour.

Right now onClick marks the item as hidden, so a rebind can reapply it. It then copies this.holder into a local viewHolder and hides adCloseView unconditionally. After that it copies adContainer and adBlock into view2 and view3 and hides each one only if it is non-null. The constructor parameter is also named viewHolder, while the field it fills is named holder. None of this is wrong, but the numbered locals hide what is being hidden. I want the code to refer to this.holder.adContainer and this.holder.adBlock by name.

I'll drop the locals and do the null checks and setVisibility(View.GONE) calls directly on the holder fields. I'll also rename the constructor parameter to holder so it matches the field. The behaviour must stay the same. The hidden flag is set first. The close view is still assumed present. Container and block keep their null guards, because some layouts lack them. Callers don't change, since only a parameter name changes. A test could check that a click sets item.hidden, hides all three views, and does not crash when adContainer or adBlock is null.